When auto-connect is on and the connection type is Bluetooth, the home screen starts a Bluetooth search as long as Bluetooth is switched on, even if the app has not been granted the location permission it needs. The search can't work without that permission, and the user is never asked for it. Before anything connects over Bluetooth, the home screen should ask for the permission. Until it is granted, it should stay showing "not connected".

Today HomeActivity's a1 guard only checks whether the connection type is BLUETOOTH and whether AppUtils.isBluetoothDisabled returns true. If Bluetooth is on, it runs the action straight away, so auto-connect goes ahead without ACCESS_COARSE_LOCATION. I'll widen that guard: over Bluetooth, the action runs only when Bluetooth is enabled and checkSelfPermission for the coarse location permission returns PERMISSION_GRANTED. Otherwise it goes through AppUtils.requestEnableBluetooth, the same path the disabled-Bluetooth case already takes. I'm assuming that helper asks for the permissions under PermissionRequest.BLUETOOTH_PERMISSIONS_REQUEST; I still need to confirm it. Reusing it keeps one place that decides what to ask for, rather than adding a second, separate permission request in the activity. ConnectActivity gets the same ask-first behaviour when a server is tapped. Wi-Fi stays unaffected because the check is gated on the connection type.

In the HomeActivity test I'll turn on auto-connect, set the type to BLUETOOTH, and enable the shadow Bluetooth adapter, so that only the permission can block the search. I'll then open home and assert two things. First, the last requested permission carries the BLUETOOTH_PERMISSIONS_REQUEST ordinal as its request code. Second, the status still reads homeNotConnected. This also needs the BluetoothManager, ConnectionType and PermissionRequest imports.